The fragment code still wraps every `findViewById` result in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(GridView)`. The casts add nothing because the lookup is generic and infers the type from the assigned field, but they clutter the code and trigger redundant-cast warnings. Remove them across the VOD subcategory and invite-friend screens so view lookups read uniformly, with no change in behaviour.

In `VodSubCategotyTvShowFragment2`, the toolbar category name, back button, search button and grid view are assigned through explicit casts. The home button lookup just below already has no cast, so the file is inconsistent. The casts are redundant because `findViewById` is generic over `View` and infers its return type from the assignment target. Removing them leaves the bytecode behaviour unchanged: the checked cast simply moves to the assignment site. If a layout id ever pointed at a different widget type, it would still fail with a ClassCastException, just as it does now.

The same cleanup applies to the sibling fragments: the VOD subcategory fragment, the movies fragment and `InviteFriendFragment`. That includes local variables and `ViewHolder` fields, where the declared type supplies the inference. The explicit `(ViewHolder)` cast on `getTag()` must stay, because `getTag()` returns `Object` and is not generic. Field declarations need no changes, since they already carry concrete types. No new test is needed; a compile plus a smoke run of each screen, checking that the views still bind, confirms the change.